On the shop order screen, a failed order request leaves the page with no follow-up beyond hiding the loading indicator. Also, an address whose name is an empty string is still shown as a real address with blank text. Both cases should be handled properly.

Right now the request's onFailure callback only calls dismissLoadingView and returns, so the handler never hears about the failure. The success path posts messages that the handler processes in its switch on msg.what. I'll have onFailure send empty message 2 so the failure goes through the same handler flow. I still need to check that case 2 in the handler handles a failure sensibly, since orderBean may be null or stale when the request failed.

Case 1 also has a bug. The guard checks getAddress().getName() for null but then compares the address object itself with "". That is always unequal, so an empty name still fills shoporderAdrname with blank text plus the mobile number, and it sets addreid. The fix is to compare getName() with "", matching the null check. A test should cover a null name, an empty name, a real name, and the failure message path.